Nearly every request method in HttpEngine has the same two-line body: it stores the result of preparing the common request fields in a local variable, then immediately passes that variable to post. The variable adds nothing, and across roughly two dozen methods the repetition makes the class longer and harder to scan. I want each of these methods reduced to a single statement that prepares the params and posts them. Nothing observable may change: same URL, same params object, same handler, same return value, and the login overloads must still resolve as they do today.

Each public request method in HttpEngine, from getPlatformConfig through reportVideoReward, takes a url, a typed params object and an AsyncResponseHandler. It calls createCommonRequestParams(params), keeps the result in a local PostRequestParams named postParams, and returns post(url, postParams, handler). The local is assigned once, read once, and never touched in between, so it has no purpose. It is just ceremony repeated in every method.

There is no bug here. The need is readability. The class is long, and each method's real content is its name, its params type and its doc comment. A body of one call that prepares the params and posts them makes it plain that these methods differ only in their signatures. It also makes an odd method easier to spot if one is ever added. I am inlining the call as the second argument to post.

I considered going further. One option is a single generic private helper. Another is to collapse the methods into one that accepts a common base params type. Both would reach outside these bodies. The overloaded login methods make the second option risky. The comment on the BoxLoginRequestParams overload notes that the declared type of the argument selects the box login over the plain one. Merging entry points would blur that distinction and could change which overload callers bind to. Keeping every public signature exactly as it is and only rewriting the bodies leaves overload resolution untouched, because it depends only on the parameter types. The existing comments stay in place too, including the one in getPlatformConfig. That comment says the common fields are written into the caller's params object rather than a copy. Inlining does not change that, because the same call receives the same argument.

I need to check that evaluation order is preserved. Before, createCommonRequestParams ran first and post ran second. After, Java evaluates the arguments of post left to right before invoking it. url and handler are plain parameter reads with no side effects, so createCommonRequestParams still runs before post, and post still receives exactly the object it returned. The static type is also worth confirming. The local was declared as PostRequestParams. Passing the call result directly means post is chosen based on the declared return type of createCommonRequestParams. That type is probably PostRequestParams or a subtype of it, given the old assignment compiled without a cast. If post has overloads, I should glance at them to make sure the same one is picked.

Nothing else in the project should need to change. The public API is unchanged, and callers keep passing their specific params types and reading back the int that post returns. The one method I must not touch by accident is whichever one lies beyond these bodies, further down the class, if it does something different. Only the methods that follow the identical two-line pattern get the single-statement form.

Because this is behavior-preserving, the most useful test pins the contract that must survive. For a representative method, and for both login overloads, the test should check three things. The object handed to post is the one createCommonRequestParams produced for the caller's params. The common fields end up set on the caller's own params instance. The method returns whatever post returns. For the overloads, the test should call login with a LoginRequestParams and with a BoxLoginRequestParams and confirm each reaches its own path. If the project has no seam for observing post, a compile-and-run check against an existing request flow is probably the practical minimum.